Order-status-change notifications are still built with our own notification builder class. The code sets that class's fields directly and links the style to it by hand. The new-order notification is being moved to the standard AndroidX notification builder, so the two order notifications would end up built in two different ways. The status notifier also reads the customer's name and email under older field names, which no longer match the order notification model. Status-change notifications should be built the same standard way as new-order ones, with the same look, sound, vibration and tap-through to the order details.

Right now `OrderStatusNotifier` creates a `NotificationBuilder`. On API 26 and up it passes "order_status_changes_channel_id", and below that it passes null. It then works on the builder's internals: it writes `builder.notification.icon` and `builder.color` directly. It makes a `NotificationBigViewStyle` and, only if that differs from `builder.style`, assigns it and calls `setBuilder` to link it back. Later it assigns `contentView`, `bigContentView`, `notification.vibrate` and `contentIntent` as plain fields and finishes with `build2()`. Only ticker, sub text, auto-cancel and sound go through setter calls. The result is a hand-rolled builder that has to be kept in step with every field the platform cares about.

The need comes from two places. `NewOrderNotificationConsumer` is moving to `NotificationCompat.Builder`, and I want both order notifications built the same way. Also, the model this class consumes, `OrderNotificationModel`, has `customerFirstName`, `customerLastName` and `customerEmail`. This file still reads `firstName`, `lastName` and `email`. That happens in three places: the collapsed "%s %s: %s" line, the expanded "%s %s (%s)" line, and the name passed into `OrderDetailsArgs`. The new-order consumer already uses the customer-prefixed names, so I align this file with it.

I'll switch to `NotificationCompat.Builder` and express everything through its setters. That means `setSmallIcon`, `setColor`, `setStyle`, `setCustomContentView`, `setCustomBigContentView`, `setVibrate`, `setContentIntent`, and then `build()`. The code suggests another route: keep `NotificationBuilder` and only fix the field names. That would leave two parallel builders and the manual style linking in place. The compat builder takes a channel id on every API level, so I can keep the existing SDK_INT ≥ 26 branch and the null channel below it unchanged. I keep that behaviour rather than tidying it. For style, I use `NotificationCompat.DecoratedCustomViewStyle`, matching the new-order consumer. Its `setStyle` should take care of linking the style to the builder itself, which is probably why the explicit `!=` check and `setBuilder` call can go. I should confirm that against the library. The decorated style may frame the custom views differently from the old big-view style on some API levels, so the layouts deserve a visual check.

Several things stay as they are. The shortening of connection names longer than 20 characters to 20 plus "...", the sub text using the full connection name, the two `RemoteViews` and the text they get, the ringtone URI, the intent flags, the request code 100, and the PendingIntent flags are all untouched. The looping-sound flag is still applied to the built `Notification` afterwards, when `getLoopNotificationSound()` is true. `build()` still returns a platform `Notification`, so that step should not need any change.

Elsewhere, the new-order consumer gets the same treatment, and the `androidx.core.app.NotificationCompat` import has to resolve in the build. Once neither consumer uses `NotificationBuilder`, `NotificationBigViewStyle` and `NotificationStyle`, they may be unused. That needs a look before removing them. `NotificationDisplayAction` creates `OrderStatusNotifier` with the model, helper and settings, so the constructor signature must stay as it is.

A test should pin down the following. On API 26+ the built notification carries the status channel id, and below that it has none. It has the expected small icon, accent colour, auto-cancel, default sound and `NotificationHelper.vibratePattern`. Custom content and big content views are present. The content intent targets `HostActivity` with "connection_id", and the "order_details" extra has the customer name formatted from `customerFirstName` and `customerLastName` plus the status name. The expanded view's customer line includes `customerEmail`, and the loop flag is set only when the connection asks for it.